The SignInController.Listener callbacks are misnamed. A failed silent sign-in is reported as onConnectionChanged, and a successful silent sign-in is reported as onSignedOut. setBilling also takes an opaque parameter named z. These names mislead anyone implementing the listener. The callbacks and the parameter should be renamed to say what actually happens, with no change in behaviour.

Inside SignInController, the helper callback for a failed silent sign-in forwards its showAuth flag to listener.onConnectionChanged. The helper's onSignedIn forwards the account to listener.onSignedOut. Neither name fits. The boolean is not a connection state, and getting an account is the opposite of signing out. In the other file, BaseSignInActivity's comment and its parameter name isConnected repeat the same confusion. setBilling(boolean z) just passes the value to helper.setForceInteractive, so the parameter should be called forceInteractive.

I'm renaming the interface methods to onSilentSignInFailed(boolean forceInteractive) and onSignedInSilently(account). Every forwarding call keeps its null check on listener. Because the interface signature changes, every implementer has to change with it. BaseSignInActivity is updated, including its comment. Other implementers may exist and still need a look. The mapping of each callback and its argument stays the same, so this is purely a rename. A test should check that a silent failure passes the boolean through unchanged, and that a helper onSignedIn reaches onSignedInSilently with the same account.